The channel tests and the activity tests each have their own copy of the same "wait until the channel server has received a matching request" logic. ChannelTest has a private helper for it. AppActivityTest writes two separate polling loops by hand, one for events and one for orders. These copies already differ a little; for example, one ignores any starting index. Having the same wait written several ways makes tests harder to write and easier to get subtly wrong. I want a single shared way for any test to wait for a matching channel-server request after a given index, and every existing test should behave as it does today.

ChannelTest currently holds a private method, received(endpoint, from, match). It calls Game.await with a supplier that reads server.received(endpoint), takes the sublist from the index `from` to the end, and filters it with the predicate. It stores the first match in a one-element array so the lambda can write to it, and returns that match once the await finishes. The privacy, login and pay tests all use it against the "event", "ksyun" and "order" endpoints, passing counts they captured earlier, or 0 in the order case.

AppActivityTest does the same job with two hand-written loops. event(from, key, value) walks the events from `from` and returns the data object of the first event whose data is a JSONObject with the key equal to value. order(orderId) scans every order from index 0 for a callbackInfo that starts with orderId followed by "-----". These are instance methods that each carry their own found-array trick. The underlying need is identical, so there is no reason to keep three copies.

Game is the natural home for this. It already owns await, and it can reach the channel server through its `server` reference. I'll add a public static received(endpoint, from, match) to Game with the same body as the ChannelTest version. That means importing List and Predicate there. I'll write com.alibaba.fastjson.JSONObject out in full because Game's imports probably already involve org.json types, and the fully qualified name avoids a clash. I could have put a shared base class under both test classes instead, but that would tie together classes that otherwise share nothing, whereas Game is already the shared test utility both classes call.

ChannelTest then drops its private copy and calls Game.received at every site. The arguments and predicates stay as they are, so the behaviour doesn't change. Its Predicate and List imports may become unused, and I still need to check whether anything else in the file uses them. In AppActivityTest, event becomes a one-liner. It calls Game.received on "event" with a predicate that checks the data is a JSONObject before reading the key, then returns getJSONObject("data") from the matched event. order becomes Game.received("order", 0, ...) with the same startsWith check. Neither method touches instance state any more, so both can be static. server.received may still be used elsewhere in AppActivityTest, so I'll leave its field alone.

There are a few edge cases to keep. The instanceof guard has to stay inside the predicate, because some events carry string data, and the login callback checks getString("data"). Without the guard, getJSONObject would fail on those. `from` must not exceed the current list size, or subList will throw. Callers capture the size before acting and the list only grows, so this holds as long as that stays true. If nothing ever matches, failure is still reported by Game.await's timeout, exactly as before.

I'm adding no new test. This is a pure refactor of test helpers, and the existing suites are the check. ChannelTest's privacy agree and deny, login and pay tests must still find their events, ksyun reports and orders. AppActivityTest's event and order lookups must still return the same data and order objects. If every one of those passes unchanged, the shared helper is faithful to the versions it replaces.